On the foreign stock cards, the profit/loss, position amount, current price and exchange rate values are drawn in the ordinary text font. Other places that show money and prices use a dedicated numeric style. The same change is also wanted on the asset valuation screen. Because of this, the figures on these cards look different from the rest of the app, and they may not line up well when compared across rows. These four value labels should use the app's numeric text style. This applies to both the static card and the reactive, observable-driven card. Size, colour and alignment should stay as they are.

This file builds the foreign stock card in two forms. One layoutCard takes a plain ForeignStockCardItem, which may be the home or non-home variant. The other takes an Observable of an optional cell model and binds values reactively. Each form has four value labels: profitLabel, amountLabel, priceLabel and rateLabel. Right now every one of them is styled with combineRules(LabelStyle.fontNormal, LabelStyle.size5, LabelStyle.defaultText, null). So the numbers are rendered in the regular body font, even though they show currency amounts, prices and an exchange rate.

The fix is to treat these as numeric text. LabelStyle already has a number rule. In the asset valuation UI, the value and profit/loss labels are moving to a combined style that uses LabelStyle.number. So the intent across the app is clear: figures get the number face. For consistency, I want the same rule applied here.

The simplest change that keeps everything else the same is to swap the first rule in each combineRules call from LabelStyle.fontNormal to LabelStyle.number. LabelStyle.size5 and LabelStyle.defaultText stay, and the trailing null stays, so the size and colour sources don't move. Another option would be to add number as a fourth, overriding argument on top of fontNormal. That is the shape the asset valuation screen uses with combine(...). But in this file the fourth slot is null, and fontNormal is probably only a font-family rule. If so, it would just be overridden anyway. Replacing it states the intent directly and avoids a style that exists only to be overwritten. I should still check that LabelStyle.number doesn't also carry its own size or colour. If it did, the order of rules in combineRules would matter. With number first, size5 and defaultText still come after it, so they would probably win. That is the outcome I want.

The observable-based card also calls applyStyleClasses("text-xs flex-grow flex-basis-0 text-align-right") on each of these labels after mergeStyle. That stays as it is. I need to confirm that text-xs sets only size and not font family. Otherwise it could undo the numeric face in the reactive variant while the static one shows it. The label texts themselves are unchanged: profitLoss, positionAmountAttributed, currentPriceWithLabel and exchangeRateWithLabel. Some of these are attributed or carry a label prefix. Any spans inside them that set their own typeface will still override the view-level font. That is worth a visual check, especially for the "WithLabel" strings, where the prefix text will now also be drawn in the numeric face.

Other labels on the card, such as the row titles, keep fontNormal. Only the figures should change. The asset valuation screen changes alongside this one, and it also moves its secondary size from size8 to size7. That size change is not part of this file. Here the size stays at size5.

For verification, a screenshot or style test of each card variant should confirm four things. The four value labels resolve to the numeric typeface. Their text size still corresponds to size5. Their colour is still defaultText. In the reactive card, the alignment from text-align-right is still applied. The test should also confirm that the neighbouring caption labels still use the normal font, so the change doesn't spread beyond the values.